A debugger breakpoint can be restricted to one parent process, but that restriction is not pinned down today. When two top-level instances of the same definition each start a sub-process, a breakpoint tied to one of the parents should stop only in that parent's sub-process. The other sub-process must run to completion untouched. This matters because users debugging one conversation in a busy engine should not have unrelated instances of the same definition halted.

The breakpoint is created through PmBreakpointFactory for the definition's first work unit, on the MODEL event WU_ENTER at ENTRY, and is permanent. A parent process id is set on it with setParentProcessId. I need to check where the breakpoint manager decides whether a stop applies. My guess is that the match looks at definition, event and timing, and then either ignores the parent id or compares it against the wrong instance, such as the stopping process itself rather than its parent. The fix belongs there. The process of the work unit that reached the event should have its parent id compared with the breakpoint's parent id. I want the direct parent, not some root or top-level ancestor, since that is what the setter's name says.

A breakpoint without a parent id must keep matching every instance. A process that has no parent must never match a parent-scoped breakpoint. Other breakpoint kinds and the persistent runtimes probably go through the same check, so I should look at whether they need the same treatment.

The test creates two top-level instances, "parent" and "other", without starting them. It then runs a sub-process of "other" first and asserts that it completes and that nothing lands on the stop queue, so a wrong match cannot hide behind a later stop. Next it starts a sub-process of "parent". That one must stop at "First 1 ENTRY", and the stop's work unit must belong to that child. After kernel.run(child) the child must complete, which shows the permanent stop releases correctly.